The history screen's view model no longer builds after the recent renames and package moves across the project. The remote API and browser list types now live under new packages. The history row state has renamed fields. The media viewers now take their pending selection differently. The file provider's URI builder has a new name. The progress helper for cancellable tasks has changed. The file-opening contract now allows a missing MIME type. The history screen should compile again and keep its current behaviour: opening entries, handing a playlist to the audio, video and image viewers, and caching remote files before opening them.

Today HistoryViewModel maps each HistoryEntry to a HistoryEntryViewState using the fields imageRes and subTitle. It opens media by calling setSelection on NkAudioPlayerViewModel, VideoPlayerPresenter and ImageViewerPresenter, then posts a StartIntent whose data comes from NoklFileProvider.uriFor. For non-media files it runs cacheFileToOpen inside taskScope.withProgress. It rebuilds an FsUrl from an entry by concatenating rootUrl and path, and it passes fsType as the sixth constructor argument. The other modules have moved on from every one of those names, so this file is the odd one out and fails to compile.

The cause is plain API drift. RemoteApi now lives under api, and BrowserEntry and ListState live under com.evvitia.filesystems.file.browser. The view state calls its fields iconRes and comment. Each viewer exposes a writable holder instead of a setter: pendingQueue, playlistHolder and cachedImages. The provider method is buildProviderUri. The other view models already use the onStartCancellable extension from com.evvitia.filesystems.util.async, and I follow them rather than invent a local wrapper or keep a shim for withProgress. Keeping old aliases would only spread the inconsistency. The settings and main view models have already been updated the same way.

The viewer hand-off has an ordering constraint that I must keep. The selection has to be assigned before the intent is posted so the player finds it when it starts. The audio path also keeps FLAG_ACTIVITY_SINGLE_TOP, so a running player is reused. Swapping a setter call for a property assignment does not change that order, but I need to keep the assignment on the line before the intent is built in all three methods. I also need to check that each holder is a plain mutable companion property, with no extra side effects that setSelection used to have.

resolveFileUri already returns the provider URI paired with contentResolver.getType, which may be null. The FileOpeningPresenter callback now declares Pair<Uri?, String?>, and buildViewIntent and installApk accept a nullable MIME type. Because Kotlin's Pair is covariant, my non-null Uri still satisfies the override. The cacheFileToOpen path also switches to buildProviderUri for its cache token. I keep the ordering there: fileCached is still set before openFile is called, and also in the failure branch, so the caching toast does not follow a not-found toast.

The one change that is not a pure rename is the FsUrl constructor's sixth argument. It now takes rootName where I used to pass fsType. I am inferring that the parameter's meaning changed to the root's display name. I need to confirm this against the FsUrl constructor and check that HistoryEntry really carries rootName, because a wrong value there would silently mislabel roots in displayUrl rather than fail the build. The other arguments stay as they are: rootUrl plus path, rootUrl, path, an empty string, accountId, 0 and isSpecialRoot.

Tests should pin down a few things. toFsUrl should join rootUrl "r/" and path "a.mp3" into "r/a.mp3" with no separator, and carry the root name through. toViewState should put the file icon and name into iconRes and title, and the parent's display URL into comment. Opening audio, video or image entries should set the respective holder before the StartIntent effect is emitted, with the provider URI as intent data. resolveFileUri should pass a null MIME type through unchanged. Finally, the cache-and-open path should still mark fileCached on both success and failure.